The match screen's key handling compares incoming key codes against bare numbers such as 42, 48, 21, 22, -5, 53, 35, -4, 54 and so on. Nobody reading it can tell which key does what without a key-code table. On top of that, the shared key-code names in the game canvas are misleading: the name for "left" holds the left soft key's code 21 rather than the left arrow. The input code across the game should read as named keys, and the names should mean what they say. Gameplay and menu behaviour must not change.

In `MatchScreen`, `setPendingKey` and `onQueuedEvent` both work on raw integers. Star (42) returns early. Zero (48) opens a `HelpScreen`. 21 returns to the menu and 22 toggles pause. Fire, 5 and pound set `actionPressed`. The arrows and the 2/4/6/8 digits set the direction flags, and the digits 1/3/7/9 set diagonal pairs, with a different pairing when `GameMidlet.isNokia3650` is true. The mapping itself is unusual. Right or 6 sets `keyUp`, and up or 2 sets `keyLeft`, so the board is probably drawn rotated. I want to keep every one of those pairings exactly as they are. The job is readability, not behaviour.

The underlying problem is in `GameCanvas`. It declares `KEY_LEFT_SOFT = -3` and `KEY_RIGHT_SOFT = -4`, which are really the left and right arrows. It also declares `KEY_LEFT = 21` and `KEY_RIGHT = 22`, which are the soft keys that `commandAction` feeds in for select and back. If I substituted those names into `MatchScreen` as they stand, "left" would mean the select soft key and the code would read worse than the bare numbers. So I will rename them first. -3 and -4 become `KEY_LEFT` and `KEY_RIGHT`. 21 and 22 get names for select and back, since that is what `commandAction` uses them for: priority 0 sends 21 and anything else sends 22. Only then do I replace the literals.

The rename has a hazard. `KEY_LEFT` and `KEY_RIGHT` keep existing as names but change value from 21/22 to -3/-4. Any current reference to them would compile cleanly and quietly change meaning. Before touching anything, I need to search the whole project for uses of the old names and decide, use by use, which key was really intended. The same sweep should cover the other screens that still carry bare codes. `MenuScreen` and `ChoiceScreen` both test 21, 22, -5, 53 and the arrow/digit pairs, and `MainMenu` tests 21, -5, 53 and the arrow/digit pairs. The star check in `GameCanvas.keyPressed` and the `lastKey = 57` initialisers should also become named constants, so the naming is consistent everywhere. `HelpScreen` already mixes `KEY_2`/`KEY_8`/`KEY_5` with bare -1, -2 and -5 plus comments, so it gets tidied too.

I will use named constants instead of mapping through the platform's game-action API. That API would change behaviour on handsets whose action mapping differs, and the existing code deliberately treats specific codes, including the Nokia 3650 branch. A plain rename is the only approach that is guaranteed to be behaviour-neutral.

A few details need checking. Every name used in a `case` label has to be a compile-time constant visible from `MatchScreen`, a subclass of `BaseScreen`. I still need to confirm where the digit, star and pound names such as `KEY_0`–`KEY_9`, `KEY_STAR` and `KEY_POUND` resolve from, and that each one carries the same value as the literal it replaces (48–57, 42, 35). No two labels in one switch may collapse to the same value after substitution. Since each literal maps to a distinct name, that should hold. The numeric `lastKey` comparisons against 0, 1, 2, 3 and 7 in `MatchScreen` are direction states, not key codes, so those stay as they are.

To verify, a test should feed every old raw code through `setPendingKey` and `onQueuedEvent`, for both values of `isNokia3650`, and check that the resulting `keyUp`/`keyDown`/`keyLeft`/`keyRight`, `actionPressed`, pause and menu effects match the current behaviour. It should also assert the constant values directly: the arrows at -1 to -4, fire at -5, select and back at 21 and 22. That pins the rename down against future drift.